Several older screens (login, phone binding and change, the first-login and "my info" profile screens, the notice and news pages and the old book home) make their requests through the student app's NetworkManager. They call method names and pass a callback type, com.zalbevia.network.ResponseCallback, that NetworkManager does not accept, so these screens do not build. They should be able to make every request they need, including a few endpoints that have no method yet. Their failures should reach the user through the same error handling the rest of the app uses, and none of the screens should need rewriting.

NetworkManager already makes most of the requests these screens need. Each request method takes a RequestListener<T> from com.zalbevia.student.network. Its onFailure receives the student BaseException, and errors are shown through handleNetworkFailure. The older screens use different names, such as loginByPassword, loginBySms, bindPhone, uploadPortrait, updateProfile, getShareInfo and getPkEntrance. They pass a ResponseCallback whose onFailure takes com.zalbevia.network.BaseException, and they report errors through a handleError(ex, err) call. For example, MyInfoFragment calls getNetworkManager().getStudentInfo(...) with a ResponseCallback and then getNetworkManager().handleError(ex, err). Nothing on NetworkManager accepts those calls. The gap is in names and types, not in what the server offers.

I could rewrite every older screen to use RequestListener and the current names. The others show the screens being moved in other ways: imports, loading helpers, the student BaseResponse. Their callback shape is a large surface, though, and touching all of it at once is risky. So NetworkManager gets thin methods under the old names that take a ResponseCallback. Each one hands its arguments to the existing method that makes the request: login, fastLogin, sendSmsCodeForFastLogin, sendSmsCodeForPassword, register, resetPassword, weiXinLogin, sendSmsCodeForBandPhone, updatePortrait, updateStudentInfo, getStudentInfo, checkUpdate, getAdShareInfo, getCreditMallHomePageUrl, getPKEntranceInfo and getIndexEvaluation. One private generic toListener turns a ResponseCallback<T> into a RequestListener<T>. That keeps the conversion in one place. The bound T extends BaseResponse refers to the student BaseResponse, which fits the screens that already import that class.

Six requests have no existing method to hand off to. These are the register SMS code, the phone change and its SMS code, the notice home, the news list and the old book home. I write them in the same style as the rest of the file: getDefaultParams, a new AsyncHttpClientWrapper, and a POST or GET to fullUrl with the path. The two SMS sends carry mobile, timestamp and captcha. The phone change posts mobile and smsCode. The news list is a GET with pageNumber and pageSize. The paths come from what the older screens expect, and I should still confirm them against the server. The imports for ResponseCallback, BookHomeResponse, NewsListResponse and NoticeHomeResponse have to come in.

The two BaseException classes share a simple name. So in the new code I refer to the older one by its full name, and the student one keeps the short import. Mapping goes both ways. toListener builds the older exception from the student one, and handleError builds the student one from the older one. In each direction I copy code, message and appDialog. A null exception stays null, because handleNetworkFailure and the screens' own onFailure bodies must still see a null when there is no server error, only a throwable. If either exception class carries more fields than those three, they would be dropped, so that needs a look.

Several new methods overload an existing name with the same leading arguments, such as register, resetPassword, getStudentInfo and checkUpdate. Java picks between the overloads by the last parameter's type, and RequestListener has two abstract methods, so lambdas cannot be passed to it anyway. Anonymous classes resolve cleanly. A bare null passed as the callback would be ambiguous, and a caller should not do that. Delegating register to the RequestListener overload has to resolve to that overload and not recurse, and the explicit toListener(...) argument type ensures it does.

Tests should check the following:
- toListener passes the response object through unchanged on success.
- On failure it hands the throwable through, and copies code, message and appDialog into a new older-style exception.
- A null exception arrives as null in both directions.
- handleError reaches handleNetworkFailure with the copied fields.
- Each of the six new requests uses the expected path, the expected HTTP method and the expected parameters.
- Each delegating method reaches its target with its arguments in the same order, particularly bindPhone to weiXinLogin.